Deleting a video from the video list opens a confirmation dialog, but the code that builds it is impossible to follow. Every call on the dialog and on its listeners uses an opaque short name such as o0, h0, k0 or p0, so a reader cannot tell which call sets the title, the message, the button text or colour, or which one shows the dialog. The delete flow should read clearly, with each step of building the dialog saying what it does. It should behave the same as it does now: same strings and colours, a dismiss on cancel, and a delete followed by a reload on confirm.

Right now the delete handler in VideoListFragment creates a g.c.a.a.e_2 with the context and calls o0, h0, j0, i0, k0, m0, n0 and l0 on it. Judging by their arguments, these set the title, the message, the negative colour and text, the negative listener, and then the positive text, colour and listener. It finishes with a() and p0(). The two listeners are anonymous g.c.a.a.f_2 and g.c.a.a.g_2 instances whose single method is a(View, Dialog). Nothing about this is wrong at runtime. The problem is only that the names carry no meaning, so anyone changing the delete flow has to guess what each call does from its argument.

I want the dialog API under readable names: a ConfirmDialog class plus OnNegativeClickListener and OnPositiveClickListener interfaces in a confirm.dialog package. The setters become setTitle, setMessage, setNegativeTextColor, setNegativeText, setOnNegativeClickListener, setPositiveText, setPositiveTextColor and setOnPositiveClickListener, and the listener method becomes onClick. The a() call only makes sense as a build step before p0() shows the dialog, so those become build() and show(). I could wrap the unclear calls in local helper methods instead, but that would leave the unreadable type names in place and repeat the same wrappers in every caller. Renaming at the source is cleaner.

HomeFragment builds the same delete dialog, so it needs the same rename in the same pass, and the dialog class itself has to be renamed in its own file. Any other caller of e_2, f_2 or g_2 probably needs the same treatment and still needs a look. The call order must stay the same, with every setter before build() and build() before show(). The colour arguments stay as resource ids. The body of the positive handler (dismiss, delete the file, then loadData) is untouched. A test should confirm that the dialog shows the delete title and message, that cancel only dismisses it, and that confirming removes the file and reloads the list.